Every call site in SerialVersionUID that should resolve through its bootstrap fails to link. The bootstrap looks up the string decoder under a name that no method in the class has. Linking must succeed so the class's decoded strings are usable and its code runs.

The bootstrap in SerialVersionUID resolves its target with lookup.findStatic and the literal name "-1177829027", plus the descriptor (IJ)Ljava/lang/String;. A Java method name in source cannot start with a minus sign, so no method declared in this class's source can have that name and findStatic does not find one. The lookup throws, and the bootstrap's catch wraps the exception in a RuntimeException, so the linkage fails every time. The decoder that actually exists in the class is probably named "_1177829027", and I still need to confirm that. The fix is to make the string match that method name, keeping the descriptor and the MutableCallSite adaptation as they are.

Renaming the method to match the string is not an option, because that string is not a legal identifier. The same mismatch appears in sibling classes such as FieldInfo, Frame and Handler, so I will fix those alongside. A test should trigger one of SerialVersionUID's decoding call sites and check that it links without a RuntimeException and returns a String. The test should not depend on the decoded contents.